The code across the project carries unclear short names (`it` reused as a variable name, `f`, `ftr`, `sc`, `cxt`, exceptions named `todo`, the misspelled `playerFrament`) and bare numbers in SDK-version and play-state checks. Readers must guess what `24`, `8`, `2` or `3` mean. The code should say what it means, with behaviour left exactly as it is.

In `AppUpdateUtils`, the market-launch code stores its Intent in a local named `it`. That reads like Kotlin's implicit lambda parameter, and the same name is used as a real lambda parameter elsewhere in the object. The install path checks `Build.VERSION.SDK_INT >= 24`, but its comment says "Android 7.0+", so the number and the comment have to be matched up by hand. The upgrade dialog sits in `f`. I'm renaming these to `intent` and `dialog` and replacing 24 with `Build.VERSION_CODES.N`, which has the same value, so the comparison doesn't change. I'm keeping the rest of the structure as it is and not rewriting the flow with scope functions. The goal is names, not new shapes.

The same cleanup applies elsewhere. `FROYO` replaces 8. Named play-state constants replace literal states. The renames cover `filter`, `divisor` and `transaction`, and fix `playerFragment`. The risk is a constant whose value differs from the literal it replaces. For the play-state checks in `MediaButtonReceiver` and `MainActivity`, the constant values probably match the literals but still need a look. This is a behaviour-neutral refactor, so the existing tests and a build should pass unchanged. No new test is needed beyond confirming those values.